The test covering the famous-doctor screen's tabs checks only the hospitals and drugs tabs. After picking a city, it confirms that the matching hospital and drug for the disease show up and can be opened. The departments tab gets no such check, so a regression where departments ignore the picked city, or fail to open, would go unnoticed. The test should also confirm that a department of the disease in the picked city appears in its tab and opens, in the same way as the other two tabs.

Right now the test signs in a doctor and inserts two famous_mingyuan hospitals for disease 5, one in 市辖区 and one in 石家庄市, plus one famous_mingyao drug in 市辖区. It then opens FamousDoctorActivity, picks a city through the diqu dialog, and walks the child fragments of the first fragment to find the HospitalFragment and the DrugNameFragment. The opens helper is given each fragment with a title and the inserted id. The departments page never gets a record and is never looked up, so its city filtering and click-through go untested.

I'll keep this inside the existing test rather than writing a separate one, because setup, sign-in and city selection are all shared and the opens helper already takes a fragment, a title and an id. I'll insert a famous_mingke record titled 心内科 for disease 5 in 市辖区 and keep its id. In the fragment loop I'll treat a WellGoFragment as the departments page. That class name doesn't say "departments" clearly, so I still need to confirm it really hosts the mingke list. Then I'll call opens for it between hospitals and drugs. I'll rename the method and the doc comment to mention departments. The class name can stay.

For departments I'm only adding the in-city record. The other-city filtering is already exercised by the hospital from 石家庄市. If departments turns out to filter separately, a stray out-of-city department would be worth adding later. If no WellGoFragment is found, departments stays null, and opens probably fails, which is the right outcome. The test should pin down that 心内科 is listed after the city pick and that tapping it opens the record with the inserted id.